The user-list screen and the code that opens it refer to intent and bundle keys by typing the raw key strings ("extra_user_id", "extra_dominant_color", "extra_is_author" and so on) every time. The same key is written in one place and read in another, sometimes across files, so a single typo silently breaks the screen: the read just falls back to 0, false or the default colour. I want every place that writes or reads these keys to refer to one shared, named definition per key. The key values themselves must not change, so existing callers, notifications and saved state keep working.

Today the fragment builds its arguments in newInstance and newInstanceForTrip with literal keys, and reads them back in its view setup and when showing the people list, again with literals. The activity that hosts it reads its intent with literals too, and the navigator and main activity do the same for their own extras. Several of these strings are shared between writer and reader: "extra_user_id" and "extra_entry_id" appear in the navigator's openDefault, the activity and the fragment, and "extra_trip_id" in openDefault and the fragment. Nothing ties the copies together except that they happen to be spelled the same.

The danger comes from the read defaults. Bundle.getInt and getBoolean return 0 or false for a missing key, and the title read falls back to an empty string. A misspelt key does not crash. The screen quietly shows the wrong colour, no title, or a hidden fab. Named constants turn that silent mismatch into a compile error, and they make "find usages" work for a key.

I split the keys by scope rather than putting them all in one place. Keys used across modules go into CommonConst in the common package: the user, trip and entry ids, the trip title, the local trip id, the action key, the notification keys, the URL, the filter type and the order id. Keys only this app module uses go into the existing Const object, which already holds EXTRA_VALUE_DEFAULT_APP_COLOR: dominant colour, parent view, author, trip public, trip, user and local entry id. Some of these constants may already exist, so I'll check before adding any. One central keys file would be simpler, but the app-only keys don't belong in the common module, and Const is already imported here. The fragment gains only the CommonConst import.

The main edge case is that each constant's value must be exactly the old literal. Pending intents from notifications, saved instance state and any caller I don't convert still use the raw strings. If a value drifted, reads would fail silently, which is the very failure I'm trying to remove. I'm also keeping every default and fallback as it is: the 0 default on the trip id, the `?: ""` on the title, the `dominantColor <= 0` and `trip.pictureColor > 0` checks, and the null-trip branch that writes only the default colour. The "extra_type_user_list" key in the activity stays a literal for now. It could get a constant later, but it isn't part of this set.

Other callers still need a look. Whatever starts UserListActivity has to put the same extras, and those writers should use the same constants so both ends point at one definition. A project-wide search for each old literal shows what remains. Mixed usage still works because the values match, but it defeats the purpose.

For tests, I'd assert that each new constant equals its previous string, which protects old intents and saved state. I'd also write a round-trip test: build the fragment with newInstanceForTrip using a public trip and a non-null title, then check that the arguments hold the author flag, parent-view flag, entry id, user id, trip id, title and colour under the expected keys. A second case should pass a null trip and check that, of the trip-dependent keys, only the default colour is written and the title reads back as empty. For newInstance, a dominant colour of 0 or below should give the default app colour.